The call status overlay misbehaves in two ways. Showing a new status leaves earlier dialogs on screen, and they can no longer be closed. Resuming the accept countdown can queue a second copy, so it ticks twice per second, and it also restarts after reaching zero. Each status should show exactly one dialog, and the countdown should tick once per second and stop at zero.

Today `showStatus` removes any queued `acceptCountdown`, resets `hangupSeconds` to `popUpCountdownSeconds`, and then assigns a fresh `CommonBusyDialog` to `dialog`. It never closes the one already there. That earlier dialog is orphaned, because `dismissDialog` only reaches whatever the field points at now. I'll call `dismissDialog()` right after the reset and before building the new dialog. The old one closes while the field still references it. I should check that `dismissDialog` doesn't null out anything that `showStatus` relies on afterward, and that it tolerates a null or already-hidden dialog on the first call.

`resumeCountdown` posts `acceptCountdown` whenever the dialog is showing with `busyStatus` 2 or 4. If a copy is still queued, the countdown then runs twice per second. It also reposts after `hangupSeconds` has hit zero. I'll call `removeCallbacks` before posting and also require `hangupSeconds > 0`. Tests should check that repeated `resumeCountdown` calls still decrement once per tick, that nothing is posted at zero, and that two `showStatus` calls leave only one dialog showing.